In the cached-video deletion code in MoviesActivity, the local variable that holds the value from VideoCacheManager.extractSourceName is called decodeSource. That name makes it sound like a decoding step. It should be renamed to describe what it holds, so the deletion logic reads clearly, with no change in behaviour.

For each ticked path, the loop decodes a video id with VideoCacheManager.decodeVideoId and gets a source name with extractSourceName. Only when both are non-null does it configure the cache manager and call deleteJobFiles with the id, that value and true. Every other ticked file stays in place. The source-name value sits in a local called decodeSource. The name suggests a decoding or decoder source, not the source name that extractSourceName returns. That makes the null check and the delete call harder to read than they need to be.

I'll rename the local to sourceName to match the method it comes from, and update the condition and the deleteJobFiles argument. Nothing else changes. The both-non-null guard still keeps unparseable files from being touched, and configure is still called inside the loop. Since behaviour is identical, existing tests only need to keep passing. A check that files with a missing id or source name survive deletion would still be worth having. The same kind of clean-up fits other misleading local names too, such as a WebView held in a variable called videoView.